The loading and empty-state animations in the accessories screen, and in similar observers elsewhere, are driven through inconsistent calls. Some use show/hide, some start/stop, some unclear single-letter methods. Every observer should drive its animation views the same way, with clear play and cancel semantics, so behaviour is predictable and readable.

Right now AccessoriesObserver toggles animationSecond from a Boolean: true calls show() and false calls hide(). It toggles animationFirst from a String: the exact empty string calls hide(), and anything else calls show(). Other observers do the same job in other ways. LoadingOrErrorObserver calls a() and e() on its animation view, and LiveViewersObserver uses stop() and start(). Because the calls differ, it is hard to tell what each one actually does to the animation. I want one vocabulary everywhere: playAnimation() to run the animation and cancelAnimation() to stop it, which reads plainly as an animation-view API.

The branching conditions stay exactly as they are. Empty string still means off, a Boolean still selects on or off, and a null value still throws on unboxing or on equals. Only the method names change. The same swap goes into the accessories, custom-scenario, stickers, leaderboard, avatars, item-list and live-viewers observers. The view types behind these bindings probably need checking to confirm they expose both methods.

A test should post true and false, then "" and a non-empty string, and assert that the animation is running or cancelled in each case.